CurrencyActivity casts the result of getViewPager() to ViewPager even though the call already returns that type. The compiler flags these casts as redundant and they clutter the code. They should go, along with similar redundant casts and unused imports elsewhere, so the build is warning-free.

In onCreate and onCreateOptionsMenu, CurrencyActivity takes getViewPager() and casts it to ViewPager before setting the adapter or reading currentItem. The compiler marks these casts as having no effect, which probably means getViewPager() already returns ViewPager. I'll confirm that return type before relying on it. With the type already known, I can just drop the cast and let the local be inferred. The property accesses viewPager.adapter and viewPager.currentItem keep working unchanged. The ViewPager import probably stays if it is used elsewhere, but that needs a look.

The same cleanup applies in other places. There is a cast to Serializable in the onSaveInstanceState methods, where the saved values are already Serializable. For the deposit fragment that is because the container is a RestApiModel. There is also a cast of this to ActivityProvider when building a response listener, and an element cast in AccountsResponse. Dropping the casts leaves some imports unused, so those go too. No behaviour changes. The useful checks are that everything compiles without the warnings and that saving and restoring state still round-trips.